The composables and cached lambda fields in HomeScreensKt have been renamed, but callers still use the old names: the option selector, the backup PIN dialog, the Live TV screen, the channel row, the home screen, the argb helper and several numbered lambda fields. The build fails until every caller refers to the current declarations. Behaviour should not change.

ActionLambda2 still calls HomeScreensKt.SelectableOptionsList, HomeScreensKt.BackupPinDialog and the field HomeScreensKt.cachedLambda29. The matching declarations in HomeScreensKt now carry other names, so these references no longer resolve. The same problem appears across the module: SettingsItems, SyncActionLambda, ChannelItemContent, ActionInvoker, SourceListContent, BrowseScreens, BrowseCallback, PlaylistItemsLambda and SettingsScreenContent all need the same fix. In ActionLambda2, the option selector becomes OptionRow, the PIN dialog becomes PinDialog, and the button content in case 2 becomes lambda30. I keep every argument, the composer, and the r0.b_2.C flags exactly as they are.

The renaming is not a fixed shift. cachedLambda29 maps to lambda30, but cachedLambda26 maps to lambda37 and cachedLambda19 maps to lambda27. I can't rename by pattern or add a constant to each index. For each field I have to compare what it renders against the current HomeScreensKt declarations and pick the one with the same content. A mismatch would still compile but would show the wrong icon or label, so those picks need the closest checking. Other files probably hold stale references too, and the compiler will list them. A test should render the settings sheet and the PIN dialog and confirm each button's content stays the same.